Screens disagree on the names of the hooks that build their dependency component and supply their layout. Some override createPresenter, others buildComponent, and the layout hook is getLayoutResId. Every activity, fragment and preference fragment should override one consistently named pair of hooks, so the base classes treat all screens alike.

CollectionActivity overrides createPresenter(AppComponent) and getLayoutResId(). The first does not create a presenter at all. It wires a DaggerCollectionComponent.Builder from the app component and returns the component. So the name misleads, and it also differs from the hook other screens override. The base screen types probably now declare createComponent and getLayoutId. I rename both overrides here so they keep overriding something. Otherwise the @Override annotations stop compiling.

The bodies stay the same. The Objects.requireNonNull fail-fast on the app component and the layout R.layout.activity_collection are kept. The same rename applies in SearchPreviewActivity, ChatsFragment and DorlalinFragment. SettingsFragment moves from buildComponent to createComponent. Because it is built from preferences, it needs a getLayoutId returning 0, and its base class still needs a look for how it handles that. A test should check that each screen still inflates its layout and builds its component, and that a null app component fails immediately.